The order list's batch delete builds its request parameters with a map type named `android.support.v4.e.a_2`, which is unclear and doesn't match the support library's `ArrayMap`. The delete request should use the proper support `ArrayMap`, consistent with the other screens, and keep sending the same parameters.

Today the adapter's batch-delete helper, `requestDeleteOrders`, fills a `android.support.v4.e.a_2` with the comma-separated `orderIds` and posts it to `ApiUrls.orderBillBatchDeleteUrl`. It passes the position list to `ConsumeDeleteCallback` for local removal. The odd type name is the problem. Login, city picker, gift, comment, card and shop-detail code all move to `android.support.v4.util.ArrayMap`, so this file has to follow or it drifts from the rest.

I'll keep the request body exactly as it is: only `orderIds` goes in, and the positions still go only to the callback. I'm also renaming the method to `requestDelete` so it matches `CommentListAdapter`. That means updating the one internal caller, which still returns early on an empty id string. I should check that nothing outside this file calls `requestDeleteOrders`. A test should confirm that the posted params contain just `orderIds` and that the callback receives the positions string.